Looking up strings for a locale with no language, such as the root locale, builds a malformed bundle suffix starting with a bare underscore. Also, getTagPostfix throws on a null tag. Both should behave gracefully: skip empty languages and return non-matching or null tags unchanged.

When building the locale suffix, the code only guards against a null language. But Locale.getLanguage normally returns an empty string rather than null, so the existing comment about skipping locales without a language does not hold: a root locale appends a lone "_". I add a length check next to the null check, matching what the country branch already does. In getTagPostfix, the test is whether tag.indexOf(getTagPrefix()) is 0, so a null tag throws NullPointerException, and the comment even documents that.

Rather than adding a separate null check, I reuse isTagForThisDescriptor. Callers such as key resolvers already use that method to decide whether a tag belongs to this descriptor, so the two answers stay consistent. I still need to confirm that it handles null and how it treats a tag that merely begins with the prefix text. That method may be stricter than indexOf, so a tag like "abcd.x" might no longer be stripped. Tests should cover a null tag coming back as null, "abc.12" giving "12", a foreign tag returned unchanged, and a language-less locale producing no stray underscore.